The billboard element base class and its subclasses use names that are hard to read and do not match each other. The element's active/paused/destroyed status is called "lifecycle" in one place and "state" elsewhere. The layout hook takes a constraint set whose type has an unclear one-letter name. The show-failure payload and several collaborator types have names that no longer fit what they hold. I want consistent, descriptive names across the element hierarchy, with no change in behaviour, so that the rendering code is easier to follow and safer to change.

Today `BillboardElement` keeps two pieces of status. `appearance` is an `AppearanceState`. `lifecycle` is a `LifecycleState`, and the constructor sets it to `ACTIVE`. `appear` and `handleClick` act only when `lifecycle` is `ACTIVE`. `destroy` compares against `DESTROYED`, calls `release()`, moves to `DESTROYED` through `setLifecycle`, and hides the view. `setLifecycle` stores the value, logs it with the element tag, and switches on it to emit on the matching channel in the `stateRegistry`. The abstract `applyLayout` takes an `androidx.constraintlayout.widget.k`, which tells a reader nothing. A failed show publishes a `ShowFailureEvent` carrying the element id and message.

The problem is only naming. The code already logs "Element new state received." and tags the value as "State", and the registry is a state registry. Calling the same thing "lifecycle" in the field, the type and the setter is therefore inconsistent. I'll rename the field to `state`, the enum to `ElementState` and the setter to `setState`. I'll also give the constraint parameter its readable `ConstraintSet` type. The show-failure payload becomes `ShowFailureInfo`, since it is data passed on the bus rather than the event mechanism itself.

I could keep the old names as deprecated aliases. I prefer a straight rename. `applyLayout` is abstract, so every subclass has to change its signature anyway. `ProgressAdView`, `BillboardButton`, `DeviceBackButtonBillboard` and `ImageAdView` all override it, and they move to `ConstraintSet` together. The subclasses also pick up matching renames of their own collaborators: the shared progress notifier holder and scope, the show callback type, the button alignment and ellipsize types, and the outline provider. A half-renamed hierarchy would be worse than either end state. I still need to search the rest of the project for readers of `lifecycle` and callers of `setLifecycle`, and probably the `showFailures` channel's declared type on `AdEventBus`, because these are public and will break.

Behaviour has to stay exactly the same:
- `appear` still does nothing when already `APPEARED`, and only warns when the element is not `ACTIVE`.
- `destroy` still guards on the current value, so a second call releases nothing.
- `setState` still routes `PAUSED` and `ONSCREEN_PAUSED` to the pause channel and only logs unlisted states.

Inside `setState` there is a local `String state` holding the enum's name. Once the field is also called `state`, that local shadows it. This is harmless because the assignment at the top uses `this.state`, but I'll keep the field accesses explicit. In the debug dump, the local stays `lifecycleName` and the log key stays "LifecycleState". I'm deliberately not touching that key, so anyone reading existing log output sees the same field names.

Because nothing is meant to change at runtime, tests should pin current behaviour rather than new features:
- A new element starts `DISAPPEARED` and `ACTIVE`.
- Destroying twice calls `release` once, leaves the state `DESTROYED` and hides the view.
- `setState` with `ACTIVE` emits the element tag on the active channel for that id.
- `appear` and `handleClick` do nothing once the element is not `ACTIVE`.
- A show failure publishes a payload with the right element id and message.

Every subclass override of `applyLayout` should also compile against `ConstraintSet`, and the project-wide build is the real check that no caller was missed.